The event details screen holds several single-use local variables that only pass a value straight on. The formatted day date goes into a temporary string before reaching the date label. Each action button's entrance animation (ask question, voting, WOI, quiz) goes into its own named variable before it is started. This adds noise to an already long fragment. Tidy it so these values are used directly, with no change to what the user sees or to the staggered button timing.

Right now the date formatting parses `mBlock.getDay().getDay_date()` with `oldFormat`, formats it with `newFormat`, keeps the result in `tempDate`, and then sets it on `dateText`. The button animation block checks each of `askQuestion`, `voting`, `woi` and `quiz` for `View.VISIBLE`. For each visible one it builds an animation via `getAnimationWithOffset` into a local and starts it. It then raises `offset` by 100 for every button except the last. None of those locals is read again, so I can inline each value into the call that uses it. That keeps the order of evaluation the same. I'm leaving the logic itself alone: a loop over the buttons would be tidier, but the quiz branch doesn't add to the offset and the closing comment depends on that, so a restructure isn't worth the risk here.

Edge cases stay as they are. A `ParseException` is still caught and logged, and if parsing fails, `setText` is never called, same as before. The offset sequence is still computed only after each visible button starts. Once the animation locals are gone, the `Animation` import may only be used in `getAnimationWithOffset`'s signature, so I need to check it is still needed. Nothing else in the file should have to change. A test should confirm the date label text and the animation start offsets for different combinations of visible buttons.